The support navigation graph builder does not line up with where several of its screen-registration helpers live. The add-password, edit-phone-number and OTP routes, plus navigation to the OTP screen after phone entry, are reached through the wrong holder classes. The default back handler also calls an unclearly named controller method instead of a plain back-stack pop. The graph should build against the real helpers so those screens register and open correctly, and the default back action should visibly pop the back stack.

SupportNavGraphKt wires every support screen into the graph builder through static calls on per-feature navigation holders. Most go through names like ProfileNavigation or PhoneEntryNavigation. OtpPasswordNavigationKt is already called with the Kt suffix, which is how top-level Kotlin functions are exposed to Java. The add-password, edit-phone-number and OTP helpers are probably top-level functions too, so calling them on AddPasswordNavigation, EditPhoneNumberNavigation and OtpNavigation points at holders that likely don't declare them. I'll switch those calls to AddPasswordNavigationKt, EditPhoneNumberNavigationKt and OtpNavigationKt. That covers both addOtpRoute during graph setup and navigateToOtp inside onPhoneEntered, because the OTP registration and the navigation into it have to agree. The arguments stay the same: graphBuilder and navController, plus the phone string for navigation.

I'm not renaming every holder to the Kt form. ProfileNavigation, PhoneEntryNavigation, EditPasswordNavigation, RemoveAccountNavigation and OtpHelpNavigation stay as they are. Their declarations still need a look to confirm they really are object-style holders, but I'm not assuming they are wrong.

navigateBackDefault calls navController.c0(), and it's unclear what that does. The method's intent is popping the back stack, so I'll call popBackStack() and still return Unit.INSTANCE. It ignores the boolean result, so an empty back stack is simply a no-op from the caller's side. A test should build the graph and check that the add-password, edit-phone-number and OTP destinations exist. It should also check that submitting a phone lands on the OTP destination carrying that phone, and that the default back action pops one entry.